In the voice download screen, the loop that sorts each language into the downloaded or available list names its per-item object `voiceBean1`. This clashes with the nearby `voiceBean` and is easy to misread. Give it a clear name without changing which voices land in which list.

The loop over `lans` builds a `VoiceBean` for each entry and fills in `lan`, `code` and `address` from the parallel arrays. It then checks whether `getExternalCacheDir() + "/models/" + address + ".zip"` exists. If the file exists, it marks the bean `isDown` and adds it to `downloadedVoices`; otherwise the bean goes to `availableVoices`. The trouble is only the name `voiceBean1`. It sits next to the default English `voiceBean` added just before the loop, so the two are easy to confuse. I'll rename it to `voice`, which is short and scoped to the loop body.

This is a pure rename. The path check, the ".zip" versus ".tempzip" rule in the comment, and the adapter notification stay exactly as they are. The TimePickerDialog parameter rename from `callBack2` to `callback` is the same kind of cleanup elsewhere. Tests should still show that a voice with the final ".zip" appears as downloaded and one without it stays available.